In the tournament selection screen, restoring the followed tournaments after recreation goes through a throwaway local variable before assigning the field. This is a small readability cleanup, part of a broader sweep removing redundant casts and temporaries. Behaviour must stay exactly the same.

On recreation, SelectTournamentActivity reads the list stored under "followed_tournaments" into a local followedTournamentsFromBundle, assigns that to followedTournaments, then rebuilds SelectableTournamentAdapter from NewsRepository.getTournaments(true) and the restored list, and sets it on the recycler view. The local adds nothing. getParcelableArrayList is generic, so its result can be assigned straight to the field. This matches the Team screen's restore path, which gets the same treatment, and the NewsRepository cleanup, where casts on executeSingle results go away.

The key string, the null check on savedInstanceState and the adapter rebuild all stay as they are. The key still has to match the one written in onSaveInstanceState. If the bundle has no list under that key, the field ends up null, same as before. This is a pure refactor, so no new test is needed. An existing check that picks survive a rotation is enough to confirm nothing moved.